The roster tree code uses names that hide what it does. Tree nodes expose getStoragePath and getStorageVersion, but these return a display label and a sort key. The account row keeps its account in a field called source. The roster view interface and its methods talk about storage, filtering, adding and saving contacts, while they really build visible rows, refresh a contact, show or hide a group, and rebuild from an account. The nesting-depth flag is called selected. Please rename all of this so the names say what the code means. Behaviour must stay exactly the same, so readers stop being misled.

Today TreeNode declares getStoragePath and getStorageVersion, and its own comment admits that rows sort by the version and then by the path, which is really the label. In EntryNode, getStoragePath returns the account title and getStorageVersion returns 0. The account is held in a field named source, which most methods read: getStoragePath, fillIcons, fillStatusIcon and getAction. MainCanvas also reaches into EntryNode.source directly, and ItemTree.findEntry compares it. The boolean selected on TreeNode marks nesting depth, not selection. Nothing here is broken. The names just mislead anyone reading sort or render code.

I am renaming rather than adding wrapper methods or comments. The old names carry no meaning worth keeping, and aliases would leave two names for one idea. The new names are getLabel, getSortKey, account and nested. Because TreeNode's methods are abstract, every subclass has to change in the same step: EntryNode, RootGroup, ContactGroup and Contact, plus anything else that extends TreeNode, which I still need to find by searching. The ContactStorage interface becomes ContactTree. Its methods become collectRows, updateContact, setGroupShown, rebuild and setAccounts, while removeContact keeps its name. ItemTree and the merged-list implementation, PlayerState, need the same renames in their implementations. The interface comment still names PlayerState, and I should check whether that class is renamed as well. The parameter of setGroupShown is still named collapse, and I am leaving that mismatch alone here. Callers in MainCanvas and elsewhere must follow.

EntryNode's logic stays identical. getAction still returns null when the account is not connected or has a status mode. The icon slots and contact-flag priority are unchanged. A test should pin down ordering by getSortKey and then getLabel. It should also check that collapsed EntryNodes hide their children, and that getAction still returns null for a disconnected account.